The team picker dialog has a second constructor that takes custom button words (content, left text, right text) but no teams. A dialog built this way is unusable: classesBean is left null, yet the list adapter set up when the dialog initializes and the reset done on cancel both read it. Callers who only want their own button labels cannot open the dialog or cancel it. A dialog built with button words should show those words, hold an empty team list, and pass cancel through to the listener like the other constructor does.

Today the four-argument constructor of AlertDialogSelectTeamMainSchedule stores the content, mLeftText and mRightText, and leaves classesBean null. Its own doc comment says so, and it also notes that the adapter built in initDate and the cancel reset both read classesBean. The result is that this constructor produces a dialog that cannot be shown or cancelled without touching a null. The constructor that takes a ResponseClassesBean works, so only this path is broken.

My fix is to give this constructor a real, empty classesBean: a new ResponseClassesBean whose data is set to an empty ArrayList of DataBean. That needs a java.util.ArrayList import. Another option would be null checks in initDate and the cancel handler, but those checks would spread to every place that reads classesBean, and some of those reads are probably in code I haven't looked at closely, such as the search filtering in RVSelectTeamAdapter. An empty list keeps the rest of the class unchanged and means one thing: no teams to choose from. I'll also rewrite the doc comment so it describes this, instead of warning about the null.

The test in BaseDialogsTest should pin down the user-visible behaviour. After the existing team dialog checks, I build a second dialog through the button-words constructor and attach the same listener. I assert that tv_dialog_cancel shows the given word "关闭", then click cancel. The expected calls list then gains a "cancel" right after the "team:" entry, which proves the cancel reset runs without failing and reaches cancelClick. I'm leaving sure on this empty dialog untested here. What it reports with no rows still needs a look before I add an assertion for it.